The registration type dialog fragment no longer compiles. It still calls the registration type screen from its old package with the old parameter names, but the screen has moved and now takes differently named arguments. The dialog needs to build again and keep its current behaviour: navigation requests are forwarded through the nav controller, and closing navigates up.

Right now the fragment imports registrationTypeScreen from registrationscreen. It passes state, then navigateTo, which hands each NavigationRequest to the shared navigate helper with findNavController(), then navigateBack, which calls navigateUp. The screen now lives in Qk under the name RegistrationTypeScreen and takes uiState, onNavigate and onCloseClick. The same renaming has already gone through the user permissions screen: state became uiState, and the navigation callback became onNavigate.

I'll import RegistrationTypeScreen under the alias registrationTypeScreen so the call site keeps its shape, and rename only the three arguments. The package name Qk is unclear, but it is where the screen now sits. Both lambda bodies stay as they are, so forwarding to navigate and calling navigateUp don't change. Other call sites of the old screen probably need the same update and still need checking. A test should confirm that a navigation request from the screen reaches the nav controller and that the close action pops back.